The TTS init listener compares its status codes against bare numbers (0, -1, -2), with comments explaining what each number stands for. The checks should use the framework's named TextToSpeech constants so the code explains itself. Behaviour must not change.

Right now onInit treats status 0 as success and leaves the language unset otherwise. On success it picks the app's current locale from LabsUtils.getCurrentLocale, and above KITKAT_WATCH it replaces that with "en". If setLanguage returns -1 or -2, it falls back to Locale.ENGLISH. The comments on those checks exist partly to decode those numbers. I will switch the checks to TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, which are the framework's names for 0, -1 and -2, so nothing changes at runtime. That way the comments can state intent instead of serving as a lookup table. I am leaving the English override above KITKAT_WATCH untouched because it is outside this cleanup. The application class is getting the same treatment with MediaSession and PlaybackState constants.

There is no new logic here. A test would pin down that a non-success status leaves the language unset. It should also check that either failure result from setLanguage triggers exactly one fallback call with Locale.ENGLISH. Other results, such as LANG_AVAILABLE, should not trigger the fallback.